The locale helpers still get their context from the old core.ContextHolder, but the application now provides its context through BaseApplication. Callers also ask for the current and system language under names that LocaleUtils lacks. Both gaps should be closed so that localization works with the new application class.

Right now getLocalizedResources pulls Resources from ContextHolder.getContext(). It copies the Configuration, sets the requested locale, and builds a fresh Resources from the same assets and display metrics. The dependency on ContextHolder is the problem, because the app is moving to BaseApplication.getAppContext(). PrefsUtils in the same package is making the same switch. So I am changing the import and the one call site, and the localized-resources logic stays as it is. I am not threading a Context parameter through getLocalizedResources, because existing callers probably rely on its single-argument form.

Other code also calls getLocale(context) and getSystemLanguage(context). I am adding both as thin delegates to getCurrentLanguage and getSystemLanguageCode, which keeps one implementation per behaviour. That means getLocale inherits the fallback to the system language code. Any remaining ContextHolder users elsewhere still need a look. A test should confirm that each new name returns exactly what its underlying method returns.